The bus event that announces file changes (compress results, edits, new files) is still named FileEvent. That name says nothing about the file list it carries. Every poster and subscriber, this image screen included, should use a name that says what the event holds, with refresh behaviour unchanged.

In this image activity, a subscription on File_RxBus listens for FileEvent posts. They come through Schedulers.io() and are handed to ImageListCallback in modes 4 and 5. The same event class is posted from the compress background task, the edit toolbar listener, the dispatch runnable and Edit_Activity's back handling. It is built either from a single path or from a list with an int and a second list. The class is being renamed to FileList, so this file has to follow. I am only changing the import and the class passed to Rxbus_Observable. The callbacks and scheduler stay as they are.

Since the bus routes events by class, a poster and a subscriber left on different names would fail without any warning. Every reference must move together: the video activities, the ZipName fragments, the Kotlin Edit_Activity, and probably other files I still need to check with a search for FileEvent. A test should post FileList from the compress path and confirm that this image list still refreshes.